The base adapter and activity classes expose listener registration and callback methods under short names like `r`, `t`, `n`, `C`, `J0`, `c1` and `i2`. Nobody can tell what they do without opening the base class, and screens that attach listeners read like puzzles. The same applies to the image/title item used on the teacher "add collect" screen. These classes should use descriptive names, every screen that uses them should read clearly, and behaviour must not change. That covers tapping, long-pressing, deleting, title editing, preview and result callbacks.

Right now the collect activity builds a `TeaCollectAdapter` over `photoList` and wires it up through calls whose names say nothing. `r` registers an item click handled in `C`. `t` registers a long click handled in `J0`. `n` binds a child click on `R.id.m_iv_delete` handled in `c1`. The static `start` helper puts the `UserInfo` under "student_info" and launches through `context.i2(intent, callback)`. The logic inside is sound. A tap on the last (placeholder) position picks more images. The title dialog re-fetches the item by position, sets the title, clears a flag via `setTitleEmpty(false)` and notifies that position. Preview gathers every item whose `getImage()` is non-empty. Delete removes the item, notifies the removal, then rebinds the items after it. The only problem is that nobody can read the API surface.

The cause is in the shared base types, not this screen. So I rename at the source: `BaseAdapter` and its `OnItemClickListener`, `OnItemLongClickListener` and `OnChildClickListener` interfaces, plus `BaseActivity`'s result-launching method. Then I move every caller to the new names: `setOnItemClickListener`/`onItemClick`, `setOnItemLongClickListener`/`onItemLongClick`, `setOnChildClickListener`/`onChildClick` and `startActivityForResult`. Wrapping the cryptic methods in readable aliases would leave two names for one thing and keep the anonymous overrides ugly, because interface method names can't be aliased. Renaming outright is cleaner. The compiler then flags every missed caller, and `EduEditDoingActivity`, `StuPersonalWorksActivity` and `StuHomeFragment` all need the same treatment.

The item model gets the same treatment. Its accessors here become `getImg()` and `setEditTitle(false)`. I have to check the `ImageTitleItem` class itself, and anything else that reads or writes that flag or the image field, so that the meaning stays the same. In particular, the adapter's rendering should still key off the same field. Other screens also call things like `z` and `V0`, which should probably become `getItem` and `getContext`. I'll check each use rather than guess.

Nothing should behave differently afterwards, so tests should pin down the existing flows. A tap on the last position opens the picker, not the title dialog. Confirming a title updates the item at that position and notifies only that index. The preview list contains only items with a non-empty image and keeps the tapped position. A long press on the placeholder does nothing and returns false. Delete removes the right item and leaves the following positions correct. `start` still passes the "student_info" extra and delivers the callback.